When stored brewery data on the festival map is out of date and the server then answers with an error, such as a malformed catalog, the map should still show the stored brewery labels. Visitors need the map to keep working when the server misbehaves.

The map probably decides from the `time` column of the `breweries` table whether to refetch the catalog. The failure path probably only falls back to stored rows on a plain connection failure, not on a broken response. It may also drop stale rows before the fetch succeeds. Either way, a bad reply after expiry probably leaves the map with nothing. I still need to check which it is. The fix should treat any failed refresh like being offline: keep the old rows and show them. I would not special-case the parse error, because dropped connections and other server errors need the same fallback elsewhere in the app.

In `MapTest`, the test should open the map online and wait for three labels. It then sets `time = 0` directly in `craft_depot.db`, serves a truncated `catalog.json` of just "[", and opens the map again. It should assert that all three stored labels appear.